The device-list test file needs a tidy-up. The comment on the `row` helper says it gives "the device rows of the list", but the helper takes a name and looks up a single row. The file also imports `List` without using it. Readers of the helper should not be misled.

`row(devices, name)` walks `AppDriver.rows(devices.mRecyclerView)` and checks each row's `tv_name`. From its signature it hands back one `View` for the given device name. Its doc comment, though, reads as if it returned all the device rows, which is wrong. When the name matches no row, the caller gets null, and the comment should say so. The note that the banner row comes first and has no name is still useful, so I keep it inside the corrected sentence. The `java.util.List` import is dead and only adds noise, so it goes.

Other test files are being extended alongside this, for example plan selection now covers 4G. This file needs no behaviour change, only wording and the import. I leave the lookup logic alone rather than reshaping it, since other tests probably rely on it as it is. No new test is needed. Compiling the file and running the existing tests would confirm nothing depended on the removed import.